On the surah page screens, the action bar title shows a string like "android.widget.TextView@…" instead of the surah name. Audio also leaks. Tapping a new verse stops the previous MediaPlayer but never frees it. Leaving the screen leaves the player alive and the call-state listener still registered, so it keeps running against a dead activity. The title should show the page's name, and each page should free its audio and stop listening for calls once it is done with them.

Right now `onCreate` builds the title with `actionBar.setTitle(tv1+"")`. That concatenates the TextView object itself, so the title is its `toString()`, not the text that was just set. Using `tv1.getText()` gives the surah name from `Main_name.Android_logos[42]`.

The `PhoneStateListener` is a local variable inside `onCreate`, so nothing can unregister it later. In `onListItemClick`, `mpintro.stop()` runs before the field is overwritten, which leaves every earlier player's native resources allocated. There is no `onDestroy` at all. The same pattern repeats across the page classes (page6, page9, page40, page44, page58, page101, page107, page113 and others), so I'm fixing all of them the same way.

I'll promote the listener to a field and call `release()` right after `stop()` when switching rows. I'll add an `onDestroy` that hands the activity, the player and the listener to one shared helper on `surah_page`. I'm not duplicating teardown in every page class: one place to stop and release the player and unregister the listener, probably by calling `listen` with LISTEN_NONE, keeps dozens of copies from drifting apart.

The helper must tolerate a null `mpintro`, since a user can open a page and leave without tapping a row. It also has to unregister the listener before the player is gone, so a late call event can't pause a released player.

Tests should check three things:
- The action bar title equals the TextView's text.
- Tapping two rows in a row releases the first player.
- Destroying the activity, with or without playback, unregisters the listener and throws nothing.